CubeInserter still depends on the old com.app.data.CubeDataItem and com.app.events.OlapDatabase types. The rest of the code now works with the newer accumulator and cube store types, so this class no longer fits with its callers. It should accept and hold those newer types.

Right now CubeInserter keeps a record count, the data item being inserted, and an optional OLAP database reference. setOlapDatabase takes an OlapDatabase, and add(int[], CubeDataItem) stores the item and counts only inserts that return true. The problem is the parameter and field types. Code elsewhere is moving to com.melnozo.meta.CountAccumulator for data items and com.elriLix.events.CubeStore for the database, so callers would have to pass the old types.

I'll retype the dataItem field, the olapDatabase field, the setOlapDatabase parameter and the add parameter, and swap the imports to match. I won't add adapter overloads, because the old types are probably being retired and keeping both would leave two insertion paths. Field and method names stay the same so callers only need to change the types they pass. I still need to check that CubeStore and CountAccumulator offer whatever methods the insert logic calls on them. I also need to update every caller of setOlapDatabase and add. A test should confirm that add stores the item and counts only inserts that succeed.